The code in ImplantLibrary that loads the implant and abutment libraries, and the code that adds a new implant product line, declares several local variables that are never read. One of them also carries a stray double semicolon. Compiler and IDE warnings point at these. Tidy them away so the warnings stop and readers aren't misled, with no change in behaviour.

In the implant-loading block, `prodLines` is declared and set to null before the loop over `m_Implants.values()`. In the abutment block, `prodLns` is declared the same way before its loop. In the `implants == null` branch, the counter `i` is declared with a doubled semicolon and incremented on each pass of the enumeration over `m_ProdLnByManufacImp.keys()` that doesn't reach the `break`. As far as the lines I'm touching show, none of these values is ever read. The loops work with their own locals, and the enumeration stops through `found` and `break`, not through `i`.

I'm deleting the declarations and the `i++` rather than trying to put them to use, because nothing needs them. I'll confirm the names aren't used further down in the same scopes, since a later use would break compilation, but the compiler would catch that anyway. Output must stay identical: the same maps get filled and `found` behaves the same. The existing tests for loading and adding product lines should still pass, and no new test is needed for a pure cleanup.